The order list adapter still imports ContextCompat from the old support library. It also loads each order's banner image through Glide calls with unclear single-letter names. The project is moving to AndroidX and the normal Glide API. This adapter needs to come along so it builds against the new dependencies. The banner should still be centre-cropped, show the default placeholder, and not animate.

Right now MyOrderRecyclerAdapter imports android.support.v4.content.ContextCompat. It loads the banner with a chain that reads e_2.b(context).a(url).a().b(R.drawable.default_picture).d().a(imageView). The URL is the banner plus a size suffix taken from the ImageView's layout params. Those names are unclear. OrderHistoryFragment had the same kind of chain, and it is being rewritten as centerCrop, placeholder and dontAnimate. Because of that, I read this chain as with(context), load(url), centerCrop(), placeholder(default_picture), dontAnimate(), into(imageView). I keep the same call order so the loading behaviour stays the same. I also move ContextCompat to androidx.core.content and import Glide by its real name. The switch on order status that follows, and the size suffix on the URL, stay as they are.

Other files in this migration also move to androidx RecyclerView and appcompat classes. The build probably needs the AndroidX and Glide dependencies declared, and Jetifier or similar settings should be checked. A test should confirm that the adapter compiles. It should also check that a banner loads centre-cropped, shows the placeholder while loading, and does not animate.